Resource references across the app are written as bare integers, for example in getString calls and in the layout id for the fashion item's included title. The numbers tell a reader nothing, and they break silently whenever the resource table's ids shift. These sites should use named R references.

FashionItemBinding still wires its included layout, item_new_fashion_common_title, with the literal 2131427697. When a context exists, it also formats the video model's title through fashionContext.getString(2131625087, ...). If resources get renumbered, these literals can quietly point at the wrong layout or string, and nothing flags it at build time. I'll swap the first for R.layout.item_new_fashion_common_title and the second for R.string.whippletree. The whippletree name is unclear, but it is the entry this call resolves to. Keeping the integers behind local constants would hide the meaning just as well as the bare numbers do, so R references are the better fix.

Behaviour should not change. The null-context branch still leaves the text null, and the include still goes into slot 0 at index 1. The same rewrite is needed in the other bindings, dialogs and view models that call getString with literals. Some of those files also need an R import added. A test should check that the rendered title text and the inflated include are the same as before.